The smoothed orientation reading from SensorDataHandler is wrong whenever the compass heading straddles north. Azimuths of 359° and 1° are averaged as 180°, so the heading swings to the opposite direction. The averaged azimuth should come out near 0° in that case, stay in the 0–360° range, and leave the other two angles unchanged.

Right now averageStrategy pops up to `sampleSize` (10) samples from the tail of mSensorInfos. It rounds each component to two decimals, sums them into result, and divides by sampleTemp, the number of samples actually read. For pitch and roll that plain mean is fine. The azimuth in result[0] is a circular quantity, though, and averaging it linearly breaks at the wraparound. Samples near 359° and near 1° average to about 180°, which points the wrong way. The fix is a circular mean for the azimuth only. I convert each rounded value to radians and accumulate sin and cos in doubles. Then I take atan2 of the sums, convert back to degrees, and normalize with +360 and % 360 so the result is in [0, 360). I keep the two-decimal rounding so the other components still match.

The empty-buffer path must keep returning zeros, so the atan2 step stays inside the sampleTemp > 0 check. Other copies of this averaging appear to need the same treatment. Tests should pin down four things. Headings straddling 0° should average to about 0°. An ordinary cluster like 10° and 20° should still give 15°. Pitch and roll should keep their arithmetic means. An empty buffer should still give zeros.